The protobuf runtime types that the message parsers use live in a package with the unclear name com.dalmeria.sdk.f0. They should come from the com.dalmeria.sdk.proto2 package, so every parser, ContainerParser included, points at one consistently named runtime and keeps compiling against it.

ContainerParser parses EventBatch. It extends com.dalmeria.sdk.f0.d_2 and overrides a(), which takes an f0.r_2 input and an f0.v1_2 registry. Those types are moving to com.dalmeria.sdk.proto2 under the same simple names d_2, r_2 and v1_2. The class uses fully qualified names, so there are no imports to fix here. I only rewrite the package prefix in the extends clause and the two parameter types, and the parsing body stays as it is. I'm doing a plain package swap rather than adding imports or a shared alias, because that matches how the sibling parsers are being updated and keeps each edit small.

Some files change more than the prefix. In ProfileParser and PayloadMessageParser the registry type goes from v1 to v1_2, and G2_2 and F2_2 become G2 and F2. ContainerParser already takes v1_2, so it needs only the prefix change. The check is that the project compiles with nothing left in f0 and that a() still overrides d_2.a. I'd grep for any remaining com.dalmeria.sdk.f0 references.